The new-order alert player leaks resources on every alert. The asset file descriptor opened for the bundled sound is never closed. The system text-to-speech engine created for an announcement is never shut down once it finishes or fails. On a busy device these build up over time. Each alert should release what it used once that resource is no longer needed.

Right now the player opens an AssetFileDescriptor for "neworder.mp3" and hands its descriptor, offset and length to MediaPlayer.setDataSource, then leaves the wrapper open. MediaPlayer takes what it needs during setDataSource, so I can close the descriptor right after that call. Closing it later in onCompletion would leave it open whenever playback never finishes. I still need to check whether an exception thrown after openFd skips the close. If so, a try/finally might be worth adding, though the plain close covers the normal path.

For TTS, the utterance listener clears isPlayingNewOrderAudio in onDone, onError and onUtteranceCompleted, but it never tells the engine to stop. I'll call tts.shutdown() in each of the three callbacks. More than one of them can fire for the same utterance, and a second shutdown on an engine that is already shut down should be harmless, the same reasoning the comment gives for clearing the flag twice. I should confirm that tts is the engine created for this utterance and not a shared one that later alerts reuse. A test should check that all three callbacks shut the engine down and still clear the flag.